The SDK compares server result codes against a bare 1 and passes "payMode" as bare 1 or 2 across activities and request code. The meaning of these numbers is scattered and easy to mix up. They should be named values shared in one place, with no change in behaviour.

In this activity, menu case 20002 opens LJInitPayActivity with "payMode" set to 2, meaning the recharge path. The logout callback treats rsp.code == 1 as success. It then shows the toast, clears user data and recycles the platform. The same literals appear in StartOrder, LJInitPayActivity, LJOrderConfirmActivity, the Alipay flow and Locojoyplatform. A typo in any one of them would quietly send a user down the wrong pay path. I'll add constants to a shared common class, LJConstant: SUCCESS for 1, PAY_MODE for 1 and RECHARGE_MODE for 2. Every call site then imports that class.

PAY_MODE and SUCCESS are both 1, but I keep them separate because they mean different things. The values must stay exactly as they are, since sender and receiver of "payMode" have to agree. Files not yet converted still need a look for leftover literals. A test should check that menu case 20002 still sends payMode 2 and that logout still succeeds on code 1.